Card-like surfaces across the app are drawn by several differently named helpers, for example tileWidth in the route editor and surface in the Bluetooth screens. Every such call site should use one shared card helper, so cards look and behave alike and there is one place to maintain.

In the route editor, the toolbar card is built by calling UiComponentsKt.tileWidth with the fill modifier, a null second argument, false, the RouteEditorCard lambda and the composer, plus the flags 3078 and 6. Elsewhere the same card role goes through surface, DorriVoCard and others. Buttons and headers have the same kind of naming spread. That name, tileWidth, does not say what the call draws. Because the arguments are identical, I can switch the call to the shared cardSurface helper and pass every argument unchanged.

I keep the call site in place, and I don't touch the two q(true) calls after it, because their order closes the toolbar column and then the outer column. The startKmState holder is still passed as the holder itself. Other files need matching updates, and I should probably check that no callers of the old helper names remain. A test should check that the editor card still renders its content and that the layout nesting is unchanged.